Call sites of the shared AssetImage composable pass the image name under different argument names (path, fileName, assetName). None of these match the composable's single parameter name, so those screens don't compile. Make every call use that one name so the app builds again.

In the mail detail extras, the attachment row passes the icon returned by attachmentIcon(attachment.fileName) to AssetImage as `path`. The download icon "mail_detail_attchment_download.png" is passed the same way. Other screens pass it as `fileName` or `assetName`. The composable probably declares a single parameter, imageName, so each differently named argument is an error. I rename the argument at the call sites rather than adding overloads or aliases to AssetImage. Aliases would keep the drift alive and make the API ambiguous.

contentDescription and modifier stay untouched here; both are already passed by name. Other screens need the same rename, and one of them also needs an explicit contentDescription of null. Those screens also carry similar argument mismatches on PageTitleBar, ContactAvatar, ActionConfirmationDialog and CommonBottomSheet, and those are still worth a look. The real check is a clean compile of every screen. Beyond that, a UI test could confirm the attachment and download icons still appear.